The group popular adapter still depends on the old shared packages. It pulls the Group entity, the imageCircle extension and the Am-prefixed components from the legacy com.galtania.android and com.galtania.components locations. Its parent and photo views are looked up through another module's R class, com.galtania.android.main.R. The rest of the main module's adapters are moving to the new domain, core and Fd component packages and to the module's own R. This adapter should follow, so it builds against the new modules and no longer reaches into the old main module's resources. Behaviour must not change.

GroupPopularAdapter builds each popular-group row with AmViewHolder. The holder finds a ConstraintLayout parent and an ImageView photo through com.galtania.android.main.R. It finds the name, talks, topics, subscribers and description labels as AmTextView, and the member and join buttons as AmButton, all through this module's R. The three counts are formatted with AmAbbreviation.format on the Long value, and a null count falls back to 0. The member button's visibility follows item.join, and the comment says exactly one of the two buttons shows. Group comes from com.galtania.android.application.entity and imageCircle from com.galtania.android.util.extensions. All of these belong to the legacy layout that the module is leaving.

The adapters around this one are being moved in the same pass. EditorsChoiceAdapter, HomepageArticleAdapter and RecommendedAdapter switch to FdTextView from com.galtania.components.view and to helpers under com.galtania.fdcore or com.galtania.components.ext. They also drop com.galtania.android.main.R in favour of plain R. Here I take Group from com.galtania.domain.fdtalk.model and imageCircle from com.galtania.fdcore.util.view. The buttons and text views become FdButton and FdTextView, and the abbreviation helper is FdAbbreviation from com.galtania.commons.helper. I keep this a straight swap of imports and types rather than reworking the binding. The other adapters bring API changes with them: RecommendedAdapter and HomepageArticleAdapter rename the transformation argument of imageFlat to transform, and EditorsChoiceAdapter now reads image.s instead of image.small. This adapter only uses imageCircle and the formatter, so I have to check that their signatures still match here.

There are points to confirm before switching. itemMenuParent and imagePhoto must resolve in this module's R. If the layout inflated here does not declare them, or does not get them through a dependency, findViewById returns null quietly, and the row loses its click target and photo instead of failing at compile time. The new Group model needs the same fields under the same names and nullability: title, description, totalTopics, totalTalks, totalSubscribers and join. Otherwise the ?.toLong() ?: 0 fallbacks and the join-based visibility change meaning. FdAbbreviation.format must take a Long and produce the same output as AmAbbreviation. The layout XML probably declares the old Am widget classes. Those tags need updating to FdTextView and FdButton, or the typed findViewById results will not match the new types.

A test should bind a Group with null counts and check that each count shows the formatted value of zero. It should bind once with join true and once with join false and check that exactly one of member and join is visible each time. It should also confirm that parent and photo resolve to non-null views after inflation, so a resource-id mismatch is caught.